The stock quotation fragment casts every element of the stock tag list to StockTagResult.StockTagItem before reading the section name or margin flag. These casts are noise. The rows should come back typed, so callers can read the fields directly and the compiler checks the element type.

Right now fillStockTags walks result.getRows() and casts each element to StockTagResult.StockTagItem before calling getSECTION_NAME(). The margin check does the same to the first row before reading getIS_MARGIN(). The casts are needed because getRows() probably returns a raw or untyped List. So the element type is only known at runtime, and a wrong element would surface as a ClassCastException instead of a compile error.

I'd rather fix the source than keep the casts. Giving the rows field and getRows() in StockTagResult a generic type of List<StockTagItem> makes these call sites compile without casts, and that result class is the other file I need to touch. Any JSON parser filling that list probably reads the declared field type, so that needs a look to make sure the items are still built as StockTagItem. Behaviour here stays the same: one tag view per row with the section name, and the margin tag still depends on row 0 equalling 1, though changeTitleState also sets its visibility and the later call wins. Indexing row 0 still assumes the list is non-empty, just as before. A test should parse a sample response and confirm the section names and the margin flag come through typed.